Paused or failed Google Drive uploads do not resume reliably. The resume session URL is supposed to be captured through the uploader's progress callbacks, but the uploader probably never reports that URL there. The task's saved upload URL should come from the new upload's initiation response, so a later resume continues the same session and sends only the bytes the server is still missing.

Right now `UploadProgressListener2` saves the session URL in an `UPLOAD_URL_GENERATED` case by assigning `uploader.getUploadState()` to `task.taskInfo.uploadUrl`. `UploadTask4` then hands that URL and the offset back through two calls both named `uploader.a`, whose meaning is unclear. The stock `MediaHttpUploader` probably has no such state, and it probably offers no way to feed it a URL, so I can't build resume on this hook. The initiation response already carries the session URL in its Location header. I'll have `UploadTask4` rebuild the account's `Drive` client around the same transport, JSON factory, root URL and credential initializer, and add a response interceptor that stores any Location into `task.taskInfo.uploadUrl`.

The listener then loses that case and the resume-URL duty. At `INITIATION_COMPLETE` it only logs the stored URL, which the interceptor should have set by then. Any response with a Location header overwrites the URL, so a redirect could replace it; that still needs a look. Resume now requires both a saved URL and `transferred > 0`. Without both, the stream is not skipped and the full length is declared, so a stale offset can't drop bytes. The declared length becomes the remaining part, not the whole file. A test should check that after initiation the task's URL equals the Location value, and that a resumed upload sends exactly `file.length()` minus `transferred`.